The publish subject forwards only some events today: a value sent into it with onNext never reaches the observers that are subscribed. Values should go to every observer that is currently subscribed and not yet disposed. Null values should be rejected, as other sources reject them.

The subject keeps its current observers in the `subscribers` AtomicReference as an array of PublishDisposable wrappers. Each wrapper exposes `isDisposed()` and a `downstream` observer. The class implements Observer, so it needs an onNext. I plan to read the array once, walk that snapshot, and skip any wrapper that is already disposed. Reading a snapshot instead of locking means an observer that subscribes or disposes during delivery only changes the next read, and the loop never sees an array that is half updated. I check for null first with ObjectHelper.requireNonNull, using the usual 2.x message, so no observer ever receives null. The Rx types also need to be imported.

A test should cover four cases. An observer added after an emission does not get the earlier value. A disposed observer gets nothing. Every live observer gets each value. onNext(null) throws a NullPointerException.